When a policy is opened from My Account's policy list, a minor nominee's appointee is lost. The stored nominee has no usable appointee: no name, date of birth, relationship or percentage. The details screen and local data should keep the appointee the server sends with that nominee.

Right now, when PolicyListManager copies a nominee into a NomineeDetails row, it creates an empty AppointeeDetails with no values and attaches it. Nothing from the server's appointee is carried over. The response model for the appointee had no fields until now, so Gson mapped it to an empty object and there was nothing to copy. With that model now exposing first name, dob, relationship (the server spells the key "releationship") and percentage, I can build the stored appointee from those four values.

The nominee row keeps the appointee by id, so I insert the appointee through the DaoSession's AppointeeDetailsDao before calling setAppointee. That way the nominee stores the new id and not a null one. I still need to check that the greenDAO AppointeeDetails constructor takes exactly those four values in this order.

The test should open a policy whose minor nominee, Anaya, has an appointee. It should look up the nominee's appointeeId and assert that the stored appointee exists, with name Ravi and dob 01/01/1983.